In the privacy settings screen, turning the "personal info" or "company can call me" switch optimistically flips it. If the save request to the server fails or returns an error, the switch stays in the new position, even though the setting never changed. The switch should go back to its previous state, so the screen matches the server.

Two methods post to "member/jobhunter/modify" with a `BaseCallback<PhoneStateBean>`. One handles `swc_personal_info` and the other handles `swc_company_call_me`. Both have empty `onFailure` and `onError` bodies. So a network failure or server error does nothing, and the switch keeps the state the user just toggled. Each method gets a `statusCode` string that is probably "1" for on and something else for off. That is the value the request tried to set.

The simplest fix is to put each switch back in both failure paths by setting it checked to the opposite of the requested value: `!TextUtils.equals("1", statusCode)`. I use `TextUtils.equals` because it handles a null `statusCode`. I still need to check that `setChecked` inside a listener does not start a new request. If the switch's change listener calls these methods, reverting would post again, so I should look at how the listeners are wired up. A test should fail the request for each switch and check that it returns to its earlier state.